The mini month view fragment has a code path that seeds its page from a caller-supplied time, but the adapter that builds these pages never supplies one. That branch is dead, and it makes it unclear how a page's month is decided. The page's day should come only from its position, so behaviour is easier to follow and maintain.

Right now `init` takes a `Time` and, when it is non-null, copies it into `mTempTime`. Otherwise it derives the day from the page number through `calcNewTimeByPageNum`. The doc comment on `create` says the same thing. As far as I can tell, `MiniMonthViewAdapter` always passes no time, so the non-null branch never runs. Its only effect is to make it look as if a page could show a month unrelated to its position, which would break the mapping between pager position and month. I'll drop the `time` parameter from `init` and compute `mTempTime` from the position unconditionally. `mMonthViewCurrentMonth`, `mClickedDay` and the weeks-since-epoch value then follow from that as before.

I'm leaving `create`'s signature alone for now, including its unused `time`, `viewPager` and `listView` parameters, so callers don't need to change. I'm also updating its comment. I still need to check for any subclass that overrides or calls the three-argument `init`, because it has to move to the new signature. A test should confirm that a fragment created for a given position shows the month `calcNewTimeByPageNum` gives for that position, even when a non-null time is passed to `create`.